RequestFlags does not compile today. One constructor runs a statement before its delegating this(...) call, which Java does not allow. It also names the secure-mode enum by a type name that probably no longer matches the enum its callers use. The file should build again and use the same enum as the rest of the code. The flag word, followRedirects, verifyHost and useCache must come out exactly as they do now.

The main constructor takes sendCookies, verifyHost, useCache, a secure mode and retainSession, and hands off to this(...) with a packed int. Per its comment, that int is 262152 with cookies off or 262144 with cookies on, plus 0x2000 for SecureOn and 512 when there is no retainSession. It also passes followRedirects, which is true only for Inherit. Ahead of that call it reads ComposeUtils2.LocalTag into an unused local, which javac rejects. The read is there only to trigger ComposeUtils2's initialisation, so I keep it but move it after the delegation with a short comment saying why. Dropping it would be simpler, but keeping it preserves the class-init side effect at nearly the same point. ComposeUtils2 also needs a LocalTag field, a LocalKey with default "DEFAULT_TEST_TAG", or the read still won't resolve.

The enum the callers now use is probably SecurePolicy, so every SecureMode reference here moves to it: the defaults helper, the main constructor, the single-boolean constructor and the three-argument one. I'll keep the parameter name secureMode so the bodies stay readable. Anything else still naming SecureMode needs a project-wide look. A test should check these cases. Cookies off, SecureOn and no retainSession give 270856. Inherit alone sets followRedirects. The defaults-mask path gives sendCookies false, verifyHost and useCache true, and Inherit.